The shared Robolectric host that app tests start from has a back camera, a GPS provider, an accelerometer and a gyroscope, but no CAN hardware and no Wi-Fi lease. Because of that, tests cannot exercise how the app finds, shows and records Kvaser interfaces. We want the host to have a single-channel Kvaser Leaf Light v2 attached over USB, and a Wi-Fi state that lets Blackbird network discovery run. That way tests of the Kvaser interface screens behave like a real device.

Right now setUpHost in AppHost configures only a back camera with a CamcorderProfile, an enabled GPS provider, and the accelerometer and gyroscope sensors. When the app looks for Kvaser interfaces it has nothing to find. On USB there is no device. On the network, the discoverer probably asks the WifiManager for the DHCP lease so it can work out a broadcast address, and Robolectric's default there may not be usable. A new Kvaser interfaces test calls AppHost.setUpHost and expects the Leaf to be present, so the host itself has to supply it, not each test.

For USB I attach a KvaserDevice through ShadowKvaserUsbConnection.attach. It is non-remote, named "Kvaser Leaf Light v2", serial 10001, EAN "73-30130-00441-2", with one channel, and I pass 288, which is probably the product id. I do this in the shared host and not per test, because other activity tests that start the main screen should also see a realistic host. A test that needs to inspect commands can still attach its own subclass, as the Leaf class in the new test does. For Wi-Fi I set an empty DhcpInfo on the shadow WifiManager. A zero lease contributes no broadcast address of its own, so discovery falls back to the interfaces' own broadcasts. That is what lets a Blackbird running in the JVM on the test namespace's address be reached. I want to document this choice in a comment, since a made-up lease would send the broadcast nowhere useful.

I also update the Javadoc so it lists the Leaf and the Wi-Fi lease. The new test should pin down that the Leaf appears with its firmware and serial, and that the Blackbird gets discovered.